The home-screen recording widget's buttons do nothing: the invisible activity behind them only handles the notification's "stop and open" action. Toggle, stop and pause/resume should work from the widget. Stop-and-open should still open the stopped session, or the library when there is none.

Today SessionResolveCoroutine waits up to 8 s for the pending session id and picks a route. Cached or discarded sessions get no page. A known id gets "session/" plus the id, and anything else gets "library". The class is private to its file, though, so RecordWidgetActivity cannot create it for STOP_AND_OPEN. I'm making it internal rather than public because the activity should reach it without the class becoming API outside the module. The activity now exposes sessionManager() as a function, and WidgetRefreshTask calls it that way as well. The discard check has to read wasDiscarded, probably because the controller's flag is being renamed, so that needs a look at LiveCaptureController.

The order of the branches stays the same. fromCache wins first, then discarded, then a non-null id, then the library. That order matters: a discarded session must not open a page even if an id arrives. A test should pin down each branch. It should cover a cached session, a discarded session, a resolved id giving the "session/<id>" route, and a null or timed-out id falling back to "library".